The topology summary's link type is wrong. Recomputing it ANDs each edge's type into the current value, so bits can only be cleared and never set. The summary should report every link type that any edge carries, the OR across all edges, rebuilt fresh on each recompute.

Today `recomputeSummary` resets `mLinkType` to 0 only when `mEdgeInfoMap` is empty. Otherwise it runs `PropertyMerger` mode 0 over the edges, starting from the property's current values: `mLinkCost` becomes the min and `mLinkType` is ANDed with each edge's type. So the summary type can only lose bits, and a type carried by only some edges never shows up. The field comment even calls the summary an AND.

To get an OR over all edges, I change mode 0 to `|=`. I also move the `mLinkType = 0` reset ahead of the empty check so it always runs. If I switched to OR without that reset, stale bits from an edge that has since been removed would survive the recompute. I am only changing the link type here; the cost fold still starts from the current value. I also update the field comment and the mode 0 comment to say OR.

Tests should cover three cases. Two edges with different type bits should give a summary holding both. Removing one edge and recomputing should drop bits carried only by that edge. An empty map should still give cost 65535 with type and protocol 0.